The battery helpers that return voltages in millivolts are named `getAverageCurrent` and `getAdjustedCurrent`, as if they returned currents. Callers and readers mix them up, for example when working out the widget's power figure. They need names that say what they return: per-cell voltage and pack voltage.

Both methods in BatteryUtils begin from getVoltageMv and look at BatteryPrefs.getPackCells and isOemCompatRequired. The first one can double the value when the quirk is detected. The second applies the same pack test (cells >= 2 && v > 5500), but for a plausible multi-cell pack it returns the whole pack voltage. So one gives a per-cell voltage in mV and the other a pack voltage in mV. Their current-sounding names make WidgetFragment read oddly: it calls the "average current" a voltage and multiplies mA by an "adjusted current" to get watts. I'm renaming them to getCellVoltageMv and getPackVoltageMv. The bodies stay untouched, because the behaviour is correct and only the names mislead.

Every caller has to follow the rename. WidgetFragment's local variables and comments need updating. BatteryService.handleBatteryChangedReceive has an `avg` local that is never read, so it can go. I'll search the project for any other uses. The comment in getPackVoltageMv that refers to its sibling needs the new name too. A test should check that the outputs are unchanged: the per-cell value with and without the quirk doubling, and the pack value for a multi-cell pack above 5500 mV.